The constructor that builds a ClientPost from a stored post and its vote options takes an option mapper from an unclear purchase-package class with an unreadable method name. It should instead turn each option's stored data into structured JSON through a standard serialization library, keeping the existing behaviour for posts with no options.

Today the secondary constructor of ClientPost takes a PostEntity, a list of VoteOptionEntity and a mapper typed as an opaque class from app.purchase. It maps each option's data through that mapper's oddly named method. It still derives proOnly from bit 0 of flags and passes null, not an empty list, when there are no options. The mapper's purpose is unclear from its name and type, and this model code has no clear reason to depend on a purchase package. kotlinx.serialization's Json can do the job directly: parseToJsonElement turns the stored string into a JsonElement, which VoteOption probably expects.

I'll change the parameter type to Json and parse option.data only when it is non-null, using a safe call so null data stays null. The flags handling and the empty-list-to-null rule stay as they are. Callers that currently pass the old mapper need a look and must supply a Json instance. A test should confirm that flags 3 gives proOnly true and flags 2 gives false, that an empty list gives null options, that null data stays null, and that valid JSON strings parse to the matching element.